In the shows list, a show with no image URL does not get its own picture. Its row can keep the photo of whatever show was last drawn in that recycled view, which makes it look like the wrong show. A row with no image should show the standard placeholder instead.

In getView, ListarShowsAdapter passes dataModel.getImagem() to Picasso unconditionally. The existing comment depends on a new load replacing the older request on the same ImageView. For an empty string, though, Picasso probably refuses to start a load (I believe it throws on an empty path), so the recycled imgImagem keeps its previous bitmap, and an older in-flight request may still finish into it. When the URL is empty I will cancel any pending request with cancelRequest and then set R.drawable.img_placeholder explicitly. I am not using Picasso's placeholder() or error() builders, because they still need a valid load to run. A null URL would still fail on isEmpty(). I think getImagem returns "" for a missing image, but that needs a look.

The same fix belongs in the likes adapter and in the comment adapters. They either skip Picasso entirely or call it unconditionally, so they have the same reused-photo problem. A test should bind a row that has a photo, rebind that view with an empty URL, and assert that the drawable was created from img_placeholder.